The wired-camera add screen builds its title from "Add" plus a device name that comes from the firmware query helper. The name should instead come from the scheme-to-camera-model mapping, so the title matches the camera model being added and agrees with how other camera screens name models.

In DanaleWiredActivity the navigation bar title is built as getString(R.string.add) plus FirmwareQueryManager.getDeviceName(this, addDeviceScheme). The product image already comes from getProductImageRes(addDeviceScheme). The comment says any scheme other than "camera/sc30pt" gets bg_camera1. The name of a camera model for an add scheme fits a camera-model helper better than the firmware query manager, whose job is probably firmware lookups. So I switch the title to CameraModelUtils.getCameraName(this, addDeviceScheme) and keep the same arguments and the same concatenation.

I still need to check that getCameraName returns a sensible name for every scheme this screen can receive. That includes unknown schemes, which fall back to the generic image, so the title probably needs a matching fallback rather than an empty string or null. I also need to look for other callers of FirmwareQueryManager.getDeviceName that should move over the same way. A test should fix the title text for "camera/sc30pt" and for one other scheme.